The background workers, UserSkillWorker among them, log through calls with unclear names (sr.a_2) and import date helpers from utils.DateFormats. That makes their logs hard to follow and keeps them off the app's normal logging and date utilities. They should use the project's standard logging and date helpers, with the workers behaving as they do now.

UserSkillWorker reports elapsed time through sr.a_2.a and errors through sr.a_2.e. It takes its date helpers from utils.DateFormats. I can't tell from the names what these do, and sibling workers and the widget provider use the same calls. So I'm moving this file to Timber, as the others are being moved: Timber.d for the timing message and Timber.e for errors. I'm importing app.util.DateUtils under the alias DateFormats, so any DateFormats references in the file keep compiling without edits. That still needs a check that DateUtils offers the same members this file calls.

The logging level is an assumption. I'm mapping sr.a_2.a to debug because the timing message is diagnostic. logElapsedTime must still return Result.success() and logError must still return Result.failure(). A test should pin down those return values and, with a planted Timber tree, confirm that the slug message and the thrown error reach it.